The post viewer test still walks through "About Us" and "Contact Us" pages and checks for the about text and a contact email in the loaded HTML. Those pages are no longer part of what this screen is expected to cover, so the test should pin only the PDF and link (META) cases. That way it checks the behaviour the app still has.

Right now pdfViewerShowsEachType loops over four cases and opens PdfActivity with each "type" and "url" extra. A switch then checks the result: PDF must load through the Google Drive viewer URL built from Services.POST_PDF, META must load its own URL, ABOUT must put the R.string.about text into the load data, and the default branch, which is really CONTACT, looks for the contact email in the load data. The suite is being trimmed to the features we keep. ProfileTest is losing its ForgetActivity and empty-first-name tests in the same pass, so the ABOUT and CONTACT rows go too.

Once those rows are gone, a separate META case next to a default branch would leave the default unreachable. So I fold the META check into default, which asserts that the last loaded URL equals c[1], and keep PDF as the only explicit case. Any type added later with a plain URL then falls into the URL check instead of an HTML-content check, and that seems the right default. The test should still prove that PDFs go through the Drive wrapper and that links load as given. I also need to check whether assertTrue is still used elsewhere in this class before touching imports.